The add-ons job tests leave lines behind in the shared session's accounts after they run. Later tests in the same run then start with stale lines instead of an empty session, so results can depend on test order. Each test should start clean.

In BuyAddOnsJobTest, the session's lines come from the dashboard's answer. Some test probably stores those accounts in the SessionManager singleton. Because SessionManager.getInstance() returns one shared object across the Robolectric run, the accounts remain after the test ends. Any other test that expects no lines then inherits them and can pass or fail depending on which tests ran before it.

I plan to add an @After hook that clears SessionManager.getInstance().accounts. That resets exactly the state the dashboard answer fills, and does not touch other session state or replace the singleton. Putting it in teardown, and not in each test body, means it still runs when a test fails partway. I will add a short comment saying why the lines are cleared. If any test depends on accounts set up by an earlier test, that coupling is a bug this change will expose. The useful check is that the suite passes in any order.